While an ad plays on the player detail screen, the ad visibility handler should disable the navigate/close area and the progress control. It still points at binding members that no longer match the reworked player detail binding, so the right controls may not be disabled during ads.

Today, when adsVisible is true, the handler calls ViewCustomPlayerDetail.setEnabledRecursively on binding.viewCloseSection.layoutCloseSection and sets binding.seekBar.isEnabled to false. The binding structure is being reworked, with fields like songPanel becoming layoutSongPanel and header becoming standardBottomSheetHeader. I read that to mean these two references are also stale. I could add alias properties on the binding to keep the old names working, but that would hide the new layout behind names that no longer describe it. I prefer to point the handler at the real members: binding.layoutNavigate.artworkView for the recursive disable and binding.viewPlayerControls.progressBar for the progress control.

The play-forward button and the label visibility toggles stay as they are. The comment still says "close section" and "seek bar". I should check that artworkView really is the container holding the close controls, and reword the comment if not. A test should set adsVisible both ways and confirm that progressBar, every child under artworkView and layoutPlayForwardButton are disabled, then re-enabled.